The timeline habit row (ItemHabit) extends classes with unclear names, `g0` and `ww0.c`, imported from an `unnamed` package. That makes the list code hard to read and maintain. It should build on the FastAdapter library's own item and view-holder types, the same way the other list rows in the app are being moved.

ItemHabit today extends `g0<ItemHabit.ViewHolder>`, and its nested ViewHolder extends `ww0.c<ItemHabit>`. The overrides it has, `layoutRes`, `type`, `getViewHolder` and `bindView(item, payloads)`, match the FastAdapter item contract. So `g0` probably corresponds to `AbstractItem` and `ww0.c` to `FastAdapter.ViewHolder`. The same substitution is happening across the other item classes: ItemFocus, ItemTimerName, ItemStatisticSegment, ItemWeekDay and others. I'll follow that mapping here rather than invent anything new, so the rows stay consistent.

The change is only imports and supertypes. Nothing in the overrides or the `bindView` body needs to change, as long as the signatures match the library types. One thing to note is that this ViewHolder takes a plain `itemView` constructor parameter and has no `LayoutContainer`. The binding keeps using `adapterPosition` and `itemView`, which the RecyclerView holder base provides. A compile check is the main guard. Beyond that, a quick look that habit rows still bind on the timeline, with the top line hidden at position 0, would confirm nothing shifted.